The coroutine that stores the API address uses misleading local names. In `n` the new instance is called `preferences1`, even though it is the coroutine and not a preferences object. The key is held in a bare `v`. Rename them so the code says what they hold, with no change in behaviour.

In `SaveApiAddressCoroutine`, `n` builds a new coroutine with the captured `address` and the continuation, and stores the incoming object in its `preferences` field. It then returns it, but the local is named `preferences1`, which suggests it is a preferences instance. In the resume body, `ResultKt.throwOnFailure` runs first. Then `ApiAddressKeys.apiAddressKey` is read into `v` and passed to `preferences.set` with `this.address`. So `preferences1` is actively misleading and `v` tells the reader nothing. I rename them to `coroutine` and `key`, in line with the naming cleanups I'm doing elsewhere, such as `IndexedMapper`'s constructor parameters and `SearchBar`'s `bottomCornerSize`.

Both names are method-local, so no callers or other files are affected. Field names like `preferences` and `address` stay as they are. No logic changes: the failure check still runs first, any old value is still replaced, and an empty address is still stored as given. There is no new behaviour for a test to pin down. The existing behaviour of saving and overwriting the address should simply still pass.